The Tell a Friend screen asks the backend for its sharing options twice whenever storage permission is already granted. It also asks even while the permission is still pending, so opening it always costs an extra request. It should make exactly one request in both cases: when the permission was granted beforehand, and when it is granted from the prompt. Separately, if saving the share image to the gallery fails, the email, Google+ and WhatsApp shares crash instead of sending without the picture. Sharing should degrade gracefully rather than take the screen down.

Right now the screen's setup calls doFunctioningWhenPermissionGranted inside the branch guarded by Utility.checkPermissionsInActivity(101, this), and then calls it again unconditionally after that if. With the permission granted the work runs twice. With it denied the work runs once before the user has answered, and probably a second time when the grant comes back through onRequestPermissionsResult. I still need to confirm that handler makes the call. The fix is to drop the unconditional call and trust the guarded one together with the permission callback. I will not add a "loaded" flag to swallow duplicates. The stray call is plainly a leftover, and a flag would only hide it.

The share handlers have a second problem. They pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage can return null, for example when the insert fails. Uri.parse throws on null. That happens on the email path, both Google+ paths and the WhatsApp paths. The simplest behaviour is to hand a null Uri to shareOnEmail, shareOnGooglePlus and shareOnWhatsApp so the message goes out without the image. I still need to check that each share method tolerates a null Uri when it builds its intent. I will comment the first occurrence so the intent is clear.

The test has to count backend calls rather than watch the UI. ApiClient keeps a private static EXECUTOR, and I can read its completed task count by reflection. That is a bit intrusive, but it counts real calls without changing production code. For each case, granted before and denied-then-granted, the test sets the shadow application's permission for WRITE_EXTERNAL_STORAGE. It then starts the app, takes a baseline of the completed count after the home screen has settled, and opens the tell_a_friend module through HomeBaseActivity.myListener.

In the denied case the test delivers onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. It waits until the email view becomes visible and the pending answers drain, then asserts that exactly one task completed since the baseline. Looping over both cases in one test covers the edge where the grant arrives late, which is the path most likely to regress into double loading.